ActionLambda, the shared zero-argument dispatcher in app.compose, still carries branches for work that no longer belongs to it: context-menu dismissal, subscription-state reads, scroller positions, input-method and input-connection lookups, view-holder cache invalidation, pointer-offset reads, and credential-manager "unsupported device" errors. These branches force the compose layer to depend on Android view and input APIs, credential exceptions and several unrelated packages. I want ActionLambda to cover only the kinds that are still created. Every remaining kind must keep its current number and behaviour, so existing callers are unaffected.

ActionLambda keeps the object it captured in `target` and, in `invoke`, switches on `kind` to pick a behaviour. Today that `when` covers kinds 0 through 28 plus an `else`. The else branch treats the target as a NotificationViewHolder3 and forwards a feed click. Mixed in with the feed, OTP, register and TalsaVia cases are kinds that reach much further afield. Kind 1 resets a ContextMenuState to ContextMenuLambda.INSTANCE. Kinds 6 and 7 build an InputMethodManager and a BaseInputConnection from a view. Kinds 13 and 14 clear a view holder's cache and call invalidate on BeaconLogMapper, DbUtil and CompletableZipper. Kind 16 reads a PointerOffset out of an ObservableState. Kinds 24 to 26 report a "Your device doesn't support credential manager" error to a credential callback. Kinds 2 and 3 read a SubscriptionState and build a ScrollerPosition.

Each of those kinds needs its own imports. Together they tie this file to android.view, android.view.inputmethod, the credentials packages, selection, runtime, rx and alerts code. None of that relates to what the rest of the dispatcher does. I'm working on the credential exception helpers and the create-callback alias elsewhere. Other files are shedding unused imports at the same time. So this is a good point to reduce ActionLambda to what it actually serves.

I'll delete those branches and leave the numbering alone, without packing the remaining kinds together. Renumbering would mean finding and changing every construction site of ActionLambda. A missed one would quietly run the wrong behaviour. Leaving gaps costs nothing at runtime. The other option is to keep the dead branches and just move the imports around, but that keeps the dependencies this change is meant to drop. With the branches gone, I'll delete the imports that only they used. These include View, BaseInputConnection, InputMethodManager, BeaconLogMapper, DbUtil, CompletableZipper, SelectionKeys, ObservableState, PointerOffset, Orientation, ConnectionHolder, TaggedHolder, ContextMenuState and ContextMenuLambda. The credential callback and exception imports go too, along with FeedViewHolderState and FeedViewHolderState2. Kinds 0, 4, 5, 8 through 12, 15, 17 through 23, 27, 28 and else stay as they are.

The main risk is the fall-through. Once a branch is gone, an ActionLambda built with a deleted kind no longer fails cleanly. It lands in `else`, casts the target to NotificationViewHolder3, and throws a ClassCastException at the moment it is invoked. Before I delete anything, I need to search the project for every ActionLambda construction with kind 1, 2, 3, 6, 7, 13, 14, 16, 24, 25 or 26 and confirm there are none. I expect the credential, input and view-holder paths now create their own callbacks, but I haven't verified it. The view-holder invalidation in 13 and 14 and the credential error reporting in 24 to 26 matter most. If anything still relies on them and the search misses it, stale caches or unreported credential failures would follow.

Other things need a look. ScrollerPosition, SubscriptionState and ContextMenuState may still be referenced elsewhere in this file or package. I'll confirm that before deciding anything about them. Kind 23 still builds DispatchingConsumer instances with ids 13 and 14. Those ids belong to DispatchingConsumer's own numbering, not to ActionLambda's, so they stay. The credential helper functions should probably still compile and be used by whatever now reports the unsupported-device errors.

Tests should check that each surviving kind still does what it did before. Kind 8 should produce a FeedDetailsViewState copy with `isLoading` set to true. Kind 10 should dispatch OtpEventAction to the OTP view model's timer flow. Kind 19 should invoke ModeLambda and return true. Kinds 27, 28 and else should forward the feed id and media-opened flag to `onFeedClick` when there is an item, and do nothing when there isn't. A build check that nothing constructs ActionLambda with a deleted kind is worth adding too.